The file and utility helpers in the `superproject.g` package go by single letters, `a_2` and `c`, and their methods by names like `a`, `d` and `e`, many of them overloaded. That makes call sites in the search screen, the file browser and the download list nearly unreadable. `a_2.d(file)` formats a size, while `a_2.d(path)` returns an extension. Please give these helpers and their methods descriptive names and update every caller to match. Behaviour must not change: same search, same icons, same toasts, same fallback folder.

SearchActivity leans on two helper classes whose names tell nothing. On startup it calls `c.b(this)`. When the IME search action fires it calls `c.a(SearchActivity.this)` and then `searchFile()`. It shows toasts through `c.a(context, resId)`. When no `SEARCH_DIR_PATH` extra is present it falls back to `c.d()` as the search root. On the `a_2` side it searches with `a_2.a("3", root, keyword, list)`, picks an icon with `a_2.a(name, false)`, formats a size with `a_2.d(file)` and gets an extension with `a_2.d(path)`. One Javadoc comment even tells the reader that the fallback is "c.d()", which means nothing to anyone reading it.

The trouble is overloading on cryptic names. In the file helper, `a` means list a directory, pick an icon, format a long size, get a parent path, or search, depending only on the argument types. `d` means either format a size or get an extension. Reading a caller, you can't tell what happens without opening the helper. A wrong overload chosen by argument type would compile without complaint.

I'll rename the classes themselves, `a_2` to `FileUtils` and `c` to `CommonUtils`, and give each method a name that says what it does. `search` walks the tree. `getFileIcon` picks the icon. `formatFileSize` keeps both its File and long overloads, since they really do the same thing. `getExtension` returns the extension. `listFiles` fills a list from a directory, `getParentPath` gives the parent, and `isImage`/`isAudio` test the type. On `CommonUtils`, the names are `showToast`, `hideKeyboard`, `hideKeyboardOnEnter` and `getAppFolderPath`. I'd rather rename in place than add readable wrappers over the old names. Wrappers would leave two names for each operation and keep the confusing overloads alive. The `superproject.b` package seems to hold dialog classes `k` and `l` as well. DownloadListActivity uses them, so I'll rename those to `ConfirmDialog`/`ConfirmListener` in the same sweep, with `setMessage` and `show`.

Every caller has to move together, or the build breaks. That means SearchActivity, FileChildrenShowActivity (listing, icons, sizes, parent navigation, the image check, extension, toast) and DownloadListActivity (listing, icons, sizes, the app-folder root, and the confirm dialogs). Inside FileUtils, the recursive call in `search` and the internal calls to `getExtension` also change name. The helper that checks for "not the app root folder" now compares against `CommonUtils.getAppFolderPath()`. Other callers probably exist in files I haven't touched yet, so I'll compile the whole project to be sure nothing still references the old names. In SearchActivity the stale Javadoc needs to name the new method too.

Since behaviour must not move, I have to watch the overloads. `a_2.d(file)` has to become `formatFileSize(file)`, and `a_2.d(path)` has to become `getExtension(path)`. Mixing those up would not compile, because `formatFileSize` takes a File or a long, not a String, and the readable name at each call site makes it plain. The `"3"` type argument to search stays as it is. The empty-result branch still shows `search_result_is_null` and leaves the old list in place. The empty-input branch still shows `toast_str_search_file_text_is_null`.

A test should check that searching with no `SEARCH_DIR_PATH` extra starts from the app folder and finds matching files and folders recursively. Folders should get the folder icon and files their type icon with a formatted size. It should also check that opening a file still resolves the MIME type from the lowercased extension. Small unit tests on `getExtension` (null, no dot, mixed case) and `isImage` would pin the renamed helpers directly.